The app lock screen is meant to end the session after a set number of wrong PINs. Today the count starts over whenever the lock screen is cancelled and opened again. The count should carry on across screens and start over only after a correct PIN or a lock reset.

Right now, when the PIN check fails in AppLockActivity, it bumps a `wrongAttempts` field and compares it against `maxAttempts`. That field belongs to the activity instance. If the user cancels the screen and a new one opens, the new instance starts its own count. The limit therefore only applies within a single screen. I'll store the count in `Preference` under a "lockWrongAttempts" key. On each failure I read the stored value, add one, write it back, and keep using `wrongAttempts` for the existing comparison. I prefer this to a static field because a preference also survives the process being killed.

The stored count has to be cleared on a correct PIN, before `setResult(RESULT_OK)`, and in `submitLockReset`. A reset grants fresh attempts. What the stored value should be after the limit ends the session still needs a look.

For the test, I'll open five separate lock screens in turn. On each one I enter one wrong PIN, dismiss the dialog and press `btnCancel`. After the fifth, the session key should be empty.